Bale check screens crash when no camera matches the selector, for example on devices or test environments without one. Instead, the screen should log the failure and stay usable for typed entry. Separately, a successful warehouse reclass should simply return the user to the previous screen.

When the camera provider future resolves, each scanning fragment calls cameraProvider.bindToLifecycle with the back-camera selector. That call throws IllegalArgumentException when no camera matches. The catch only covers ExecutionException and InterruptedException, so the exception escapes on the main executor and takes down the screen. Logging it under the existing "Camera initialization failed" message keeps manual entry working. I'm widening the same catch in WarehouseReclassFragment, NtrmFragment, ClassificationFragment, BaleCheckFragment and MoistureFragment rather than checking camera availability first, since the binding call is what reports the problem. The other scanning fragments still need a look.

In the reclass save callback, popBack(R.id.nav_warehouse_reclass, true) runs and then listener.onButtonClicked(R.id.nav_warehouse_reclass) fires. That second call probably re-opens or re-selects the screen just popped. I'm dropping it so popBack alone decides where the user lands. A test should open each screen with no camera and save a reclass, then check that it returns without reopening.